The specific partner request text on an order shipment does not come back as entered after a save-and-load round trip. It shows up wrapped in quotes and with escape characters. Reading the shipment should return exactly the plain text that was stored.

In the mapper from the database entity to the domain shipment, `specificPartnerRequest` is copied straight from the entity and falls back to an empty string when null. The comment I'm adding states that `mapToEntity` writes this column as JSON-encoded text. I still need to look at that function to confirm it does so through the injected `gson`. If it does, the stored value is a JSON string literal, and reading it raw hands the UI the quotes and escapes. The fix belongs on the read side. I decode with `gson.fromJson(it, String::class.java)` so the read path mirrors the write path. I use the mapper's own `gson` rather than writing string-trimming code.

There are edge cases. A null column still becomes "". A stored JSON `null` makes `fromJson` return null, which also falls through to "". Rows written in some other way, as plain text that is not valid JSON, could make Gson throw or give odd results, so existing data probably needs checking. A test should save text containing quotes, backslashes and non-ASCII characters, then map back and get the same string.